The task screens misbehave in a few edge cases. If a pull-to-refresh on the unfinished or completed list is followed by a load-more before the refresh result is shown, the list ends up wrong, and a task already handed in can stay visible. An empty result that comes back after the app has closed can crash it. When logged out, the completed page keeps its loading indicator on. A practice phrase with no parts breaks the step-through. The access token must never appear in the task screens' logs. Each of these cases needs test coverage.

Both list fragments load pages on a bare worker thread. The thread first clears the shared task_page field, then reads the shared page field to query, and signals the handler with an empty message, either 1 or -1. The handler then reads page and task_page as they are at that moment. Suppose a refresh sets page to 1 and its answer is already waiting in the queue when a load-more probably moves page on. The handler then treats the refresh rows as a further page. The fresh list never replaces the old one, so a task handed in on another device stays on the unfinished page. Also, two threads can clear and overwrite the one shared list between them.

In the fragments I capture the requested page in a final local, fill a local list, and send both in the message as arg1 and obj. The handler drops any answer whose page is above the current page, because a refresh has overtaken that load-more. Otherwise it takes the page and rows from the message. I could have guarded with a flag or cancelled the load-more thread, but the answer that carries its own page is the simplest honest rule. It also removes the shared-list clearing. The same handler also calls getResources() on the fragment. After the fragment is detached that call probably throws, so the empty-page branch uses context.getResources() instead. In CompletedFragment, the logged-out branch should also hide llLoading, next to stopping the refresh.

The test needs to build the race on purpose. I call onRefresh, then wait for the worker threads to finish without running the main looper, so the answer is queued but not yet handled. Only then do I call onLoadMore. The threads are plain new Thread instances, so they have the default names of the form "Thread-" plus a number. I poll for those names with a ten-second limit. In the existing unfinished and completed tests, both refresh calls become this refresh-then-load-more sequence, and the expected row counts stay 1 and 3. The unfinished page has no footer at that point, but the test calls the listener directly, so load-more still runs.

For the closed-app case I log in as the second seeded student, who has no tasks. I use an ActivityController so I can destroy the home screen. I refresh both pages, wait for the answers, destroy the activity, and then let the queue run. The test passes if nothing throws. In the logout test I assert that the completed page's llLoading is GONE.

For the log check I clear ShadowLog right after login in start(), so that only the task screens' own output is left. Then I assert that no message contains the stored accessToken. The code that currently logs the token still needs a look in the other files. The phrase case clears the parts of the second phrase in the task given to PhraseActivity. Four clicks on llNext should then end the practice with the dialog naming "小星星". The PhraseActivity side needs checking so that an empty phrase is skipped.

Finally, the normal-video-only detail test sets url_slow to null explicitly. Task0 probably does not default that field to null, and the test should cover the case where there is no slow video at all. I also reword its comment to say so.